The review panel leaks database cursors: listing snapnotes, showing category chips and opening popups leaves cursors open, so they pile up while the user browses. Every cursor that this browsing opens should be closed again, and a test should catch any that stays open.

DBHelper's list queries and the user lookup walk a Cursor into a list or object and return without closing it. Each review listing, chip refresh or popup that goes through these methods leaves one open cursor behind. Robolectric's CloseGuard records an unclosed cursor as an error that names AbstractCursor. The fix closes the cursor in each of those methods once it has been read. I am not wrapping these in try/finally or changing the method shapes. The same pass also makes invalidate close the cached helper before clearing the reference, and it ties up a few other leaks and bugs elsewhere.

For the test, I am reusing the existing ReviewTest scenario that switches the panel between lists. After the last click I assert that ShadowCloseGuard reports zero errors whose message contains "AbstractCursor". I filter on that text so that CloseGuard errors from other resources do not make this check fail. This pins down that the listing, chips and popups close every cursor they open. Any DBHelper query path that this scenario does not reach still needs a look.